Role checks across the CRM app compare the logged-in user's role id against raw numeric strings typed out again at each site. The strings are "4677031800010109" for the cooperating-unit role, "4677031800010006" for the director role and "4677031800010005" for the common staff role. They appear in the maintain-record tabs, the guest forms, the visit, look and transaction lists, and the business screens. One mistyped digit would silently change what a role sees, and nothing says which role a number means. Each role id should be defined once under a readable name and used everywhere, with no change in behaviour.

In MaintainRecordActivity the literal "4677031800010109" is checked in five places: when hiding the take-look and visit tabs, in the click handler for the call/message tab, in setIndiactor, in the adapter's getItem, and in getCount, which returns 2 for that role. The comments already say these sites must agree. If getCount reports more pages than getItem handles, getItem returns null. Five hand-typed copies of the same string is exactly how that agreement breaks. The same id also appears in the guest forms, the list screens and the business detail screen, next to "4677031800010006" and "4677031800010005". Nothing in those places says which role each number is.

I will read all three ids from the shared Constants class in the config package. That class is probably where the app already keeps its configuration values. The names are ROLEID_COOPERATE, ROLEID_DIRECTOR and ROLEID_COMMOM. I am keeping the existing COMMOM spelling rather than renaming it, so other uses of it stay valid. This activity gets a new import, and each check becomes Constants.ROLEID_COOPERATE.equals(roleId). Calling equals on the constant keeps the current handling of a null roleId, because the call simply returns false. I am not building a helper such as isCooperateRole(). A named constant fixes the duplication and the unreadable numbers, while keeping every condition easy to compare with how it reads today. The other files follow the same pattern, each mapping its literal to the matching name. I still need to check that every file touched imports Constants, and that the constant values are exactly the strings they replace.

Behaviour must not change at all, so a test should pin down the following. The cooperate role gets two pages, with page 1 being the call/message fragment. The take-look and visit tabs are hidden for that role, regardless of countryCode or clueId. In the guest forms, the cooperate role's source is fixed to "8". The director role still sees the staff picker. A null or unknown roleId still falls through to the default branches.